Several Compose UI symbols used by this screen have moved to new packages, so its imports no longer point at the right places and the file will not compile. The screen should resolve ErrorDialog, throttledClickable, SpacingTokens and AppText from their current homes, with no change in behaviour.

This screen still imports ErrorDialog from app.ui.compose5, throttledClickable from app.device3 and SpacingTokens from app.tokens. It also gets AppText by aliasing app.ui2.TextVariant. These declarations are being moved as part of a wider package cleanup. Other files are getting the same kind of fix, for example ErrorDialog now coming from app.ui2. So these stale paths probably no longer resolve. I'll point each import at its new home: app.ui2.ErrorDialog, app.ui2.throttledClickable, app.ui.components.SpacingTokens, and a direct import of app.typography.AppText in place of the alias.

Keeping the local name AppText means the code that uses it does not need to change. I still need to check that app.typography.AppText offers the same members the screen used through TextVariant, because a different API would only show up at compile time. Other files move their alias names to separate packages, so each one needs checking on its own terms. The other imports in the block, such as app.tokens.Dimens and BorderWidth, stay as they are. The real check is that the file compiles and the screen looks unchanged in previews or screenshot tests.